Section's delta height has no test for a profile whose lowest point sits exactly at zero elevation. Ground at sea level is an ordinary real-world case, and zero is the value where a height calculation most easily goes wrong, for example by treating zero as "no value yet" or starting a minimum or maximum at zero. I want a regression test that builds a small section with a known profile whose lowest point is at zero height and checks that the delta height equals the highest elevation minus the lowest. That protects this behaviour from silent breakage later.

The existing tests in CrossSectionsTest run the full pipeline: they register the point-cloud driver and the SectionFinder detector, then remove them in a finally block. That setup suits end-to-end checks but is heavy for one arithmetic property of a Section. What I want to pin down is getDeltaHeight on a section whose profile is fully under my control, so I build the objects directly and leave out drivers, workspaces and files.

I construct a Section with SECTION_RANDOM, id 1 and SectionFinder.CRS, placed at the origin, with 2D points spanning 0 to 10 along x and ±1 in y, plus the two trailing numeric arguments 10 and 0.5. I don't rely on the exact meaning of each 2D coordinate. I only need a valid section to attach a profile to, so that part can stay loose. I then create a ProfileObject and add three CloudPoint instances through CloudPoint.create. The second, fourth and later arguments are probably x, y and z. The heights are 0, 2 and 1, so the lowest point is exactly at zero and the highest is not the last point added. This needs the imports for ProfileObject, Coord2dDouble and CloudPoint.

The expected delta is 2.0, maximum minus minimum. With the zero placed as the minimum, the test catches an implementation that skips zero heights. Putting the peak in the middle also catches one that just subtracts the first point from the last, which would give 1. I compare with a tolerance of 1e-9 because the heights are doubles, even though these values are exact.

I'm not changing Section or ProfileObject themselves. If the test fails, that shows the calculation really mishandles this case and needs a closer look. The test should stay small and self-contained so that a failure points straight at getDeltaHeight and not at the detector or driver setup.